In NotePadWidget, the boolean that records whether the notepad's first-layout pass has completed is misspelled as "Initalised". It is a small typo, but it makes the field awkward to search for and looks careless next to correctly spelled names. Rename it to the correct spelling. Behaviour must stay exactly the same.

The private field mViewInitalised tracks whether the first layout pass has built the notepad lines. setAttempts resets it to false so that layout runs again. The handler for MESSAGE_LAYOUT checks it before working out line positions from NotepadLine1's index in mNotePadPage, and sets it to true once the lines have been added to mNotePadLines. The only problem is the spelling. I rename it to mViewInitialised at the declaration and at every place it is read or written, so the reset, the guard and the set-after-layout all keep the same order and meaning.

The field is private, so this file is probably the only place that uses it, but I'll search the project for the old spelling to be sure nothing else refers to it. Because nothing else changes, there is no new edge case to cover. An existing or simple test should still confirm two things: calling setAttempts triggers a fresh layout pass, and later layout messages do not rebuild the lines once the field is true.